On the home screen's followed tab, a failed network load leaves the list in a wrong state. If "load more" fails, the next pull asks for the page after the one that never arrived, so a page of posts is skipped. If a refresh fails, the old posts stay on screen even though the data behind them was cleared, so the list no longer matches the data. A failed load more should retry the same page, and a failed refresh should leave the list empty. Both should be covered by tests that can simulate the network being down for that one call.

ObserveFragment keeps a `page` counter. Refresh sets it to 1, and each load more adds 1 before asking the presenter for queryUserObservePostList. On failure, showError only shows a toast, so after a failed load more `page` has already moved past a page that never arrived, and the next pull skips it. On refresh the fragment clears userPostAdapter.getData() but never notifies the adapter. If the request then fails, the RecyclerView still shows the old rows over empty data. The fix is to decrement `page` in showError when `loadMore` is set, and to call notifyDataSetChanged right after clearing, so the empty view appears whatever the outcome.

To test this I need one API call to fail while the rest of the app keeps reaching the mock server. Signing in, posting and other screens depend on those calls. I can't just point the client at a bad host, because that breaks every call. Instead the Screens helper will take RetrofitUtils' instance, keep its real `Api`, and swap the private `api` field with ReflectionHelpers for a java.lang.reflect.Proxy. The proxy passes every method through to the real `Api` except the named one. That one returns an rx Observable.error carrying an IOException, which looks like a real network failure. A doAfterTerminate flag lets the helper wait until the error has actually been delivered. Then it restores the real `api` in a finally block, so a failing step can't leave later tests offline.

The followed tab test needs more than one page of posts, so it posts ten extra. After scrolling to the bottom, it runs load more offline, then loads more for real and expects eleven items, which shows the same page was fetched again. Then it scrolls to the top, refreshes offline, and expects row 0 to be the tv_empty view.